The camera screens read face data as a FaceDetectResult, but the converter class only turns an MTFaceResult into a TrackResult. Any screen that wants detector faces has to build the result by hand. I want a single place that converts a detector result into the form the camera screens use. It should cope with a missing result, missing faces or a missing size without crashing.

Right now FaceResultConverter takes an MTFaceResult and builds a TrackResult from it. That path reads mtResult.size without a null check, as its own comment says. Nothing maps the same input to a FaceDetectResult, which is what the camera screens consume. So I am adding a static conversion next to the existing one, and I am not going to make the TrackResult path do double duty. The two targets are different types with different constructors. Keeping them side by side in the converter keeps the MTFace field mapping in one file.

For each MTFace I build a FaceDetectResult.FaceInfo from ID, faceBounds, facePoints, the pitch, yaw and roll angles, and faceLight. I keep the array length and the order. A null result, or null faces, returns null, meaning no result. A null size falls back to a width and height of 0 and does not throw. I leave the TrackResult method unchanged. Tests should pin down the null input, null faces, the null size giving 0 by 0, an empty faces array giving an empty result, and the field mapping for one face. The callers on the camera side probably still need switching over to this method.